The chat input strategies, RatingStrategy among them, call helpers and view-binding names that the rest of the library no longer offers. The keyboard-hiding call and the keyboard container lookup are out of date, so these classes fail to compile. They should build against the current APIs and stop being visible outside the module.

RatingStrategy currently hides the keyboard through a top-level hideKeyboard(context, null) call and reaches the keyboard container through warden.binding.keyboardContainer before setting it to GONE. The binding now calls that view hcKbContainerView, and hideKeyboard is used as an extension on Context. The sibling strategies (ClosedChatStrategy, DateStrategy, DefaultInputStrategy, AiStrategy) are being moved to binding.hcKbContainerView the same way, and ClosedChatStrategy and DateStrategy to context.hideKeyboard(null). I'm making the same switch here rather than adding a compatibility shim, so that every strategy follows one convention.

I'm also marking the class internal to match the others. These strategies are driven by ChatWarden and should probably not be part of the library's public surface. The early return, the GONE visibility and the type-3 rating selection stay as they are. I still need to check other uses of the old binding names elsewhere in this file. A test should confirm that entering rating mode hides the keyboard container.